The token-setting callback that stores a signed-in session's access and refresh tokens is private to its file. Code elsewhere in the module, such as the networking layer, cannot reuse it. The secure data transaction's restricted-token flag also now goes by a new name. The setter should be usable module-wide and compile against that renamed flag.

AccessAndRefreshTokensFromSessionSetter is a private class. It implements (SecureDataTransaction) -> Unit, marks the access token as restricted or not, and writes the access token and its expiry from a SignInOAuth2Session. The networking code is being reorganised, and a new http-layer file already imports the sibling AccessAndRefreshTokensFromResponseSetter from the handshake.internal package. Both setters have to become internal. Making them internal keeps them inside the module, which a public class would not. It also avoids copying the token-window logic into each caller.

The transaction property accessTokenRestricted is now isAccessTokenRestricted, so the assignment has to use that name. DataStoreAccess now takes receiver lambdas (T.() -> R). An existing setter instance still fits, since a function type with a receiver accepts a plain (T) -> R. Any call sites using it. should probably switch to receiver syntax, as SignInFragment does. A test should check that invoking the setter sets isAccessTokenRestricted and stores the session's token.